The dropdown-field value callbacks in TextValidator, and similar one-argument callbacks elsewhere, implement an opaque interface f6.c whose single method is named q. They should present themselves as standard Kotlin one-argument functions, so that callers and readers can tell what they are and they fit in alongside the other callbacks.

TextValidator extends g6.h_2 and implements f6.c, overriding q(Object value). That method takes the field's value, casts it to String, switches on the instance's kind and returns Unit. The interface name f6.c and the method name q carry no meaning. Several sibling classes use the same pattern: NullCallback, ResultListContent, StateAction, OpenRecordAction, MainNavGraph and RecordListContent. NavigateConfigurer follows a similar pattern with its own RecordSink interface and already names its method invoke. I am switching TextValidator to kotlin.jvm.functions.Function1<Object, Object> and renaming q to invoke, which needs the Function1 import.

This change only holds if callers change in the same pass. Fields typed f6.c, such as the onClick in RecordListContent and the onSelect in WheelSelectEffect, become Function1, and every call to .q(...) becomes .invoke(...). Any remaining f6.c references still need a check. The body stays as it is. A test should confirm that each of the three shared instances, invoked through Function1, still returns Unit for a String argument.